The test helper class that synthesises touch input has the same view-to-screen coordinate mapping written out twice: once in the single-finger stroke helper and once in the two-finger pinch helper. Any fix to how points are placed on screen has to be made in both places and can easily drift. The mapping should live in one spot, and gestures should land exactly where they do today.

Right now `stroke` clones its `points` array, builds a fresh `Matrix`, fills it with `view.transformMatrixToGlobal`, and calls `mapPoints` on the clone. `pinch` does the same thing for a two-element array holding the view's centre, `getWidth() / 2f` and `getHeight() / 2f`. These are the same four steps over a flat array of x, y pairs. I'm pulling them into one private static helper that takes the view plus varargs floats and returns a mapped copy. Then `stroke` can pass its array straight through and `pinch` can pass the two centre coordinates as arguments. Varargs fits both callers, so I don't need a separate single-point overload.

The helper has to keep cloning its input. `stroke` still reads the raw `points.length` to drive its loop after mapping, and a caller's array must not be changed behind its back. The matrix is still read at call time, so the result reflects the view's current transform, the same as before. This is a pure refactor with no change to event timing or dispatch, so the existing gesture tests should pass unchanged. The thing worth pinning is that a stroke or pinch on a translated or scaled view still hits the same global coordinates.